The scaling code in the info controller type view and its sibling layout classes (the info window, pause, and summary windows) is full of explicit float casts such as `(float) windowHeight * 0.2f` and `(float) (infoWindowWidth) * 0.3`. The casts add nothing: Java already widens an int when it is multiplied by a float or double literal. They make these dense sizing methods harder to read and to keep consistent. The size calculations should read plainly, and every view should still get exactly the same pixel sizes and margins on every screen as it does now.

In `scaleToWindowView`, each size is computed from `windowHeight` or `windowWidth`, which look like int fields. The code casts them to float, multiplies by a factor, and truncates back to int. The same pattern is used for the derived ints `starsWidth` and `infoWindowWidth`. The float cast changes nothing here. Multiplying an int by `0.2f` already promotes the int to float. For the factors written as double literals, `0.3` in the text height and `fitText` calls, the old code promoted float to double, and the new code promotes int straight to double. Screen dimensions are far below 2^24, so int to float is exact and the products are identical. Extra parentheses such as `(windowWidth)` and `(infoWindowWidth)` are just noise.

I will strip only the casts and the stray parentheses. The literals stay exactly as written, including the odd mix of `0.3` and `0.15f`. Changing a literal's type could move a truncation boundary, and this edit is meant to be behaviour-neutral. The outer `(int)` casts and the unary minus on the negative bottom margin also stay. With them, `-(int)(x)` still truncates toward zero before negating. The comments stay valid, since their figures do not change.

The same cleanup belongs in the other layout classes that share this pattern: the info window, pause and summary window scaling methods. The project should end up with one consistent style, and I should probably search for any remaining `(float)` casts of this form. A test should pin the derived values for a 1920x1080 screen. Per the comments, `infoWindowWidth` should be 216, `infoWindowh` 576, `starsWidth` 270, the text box 64 high (216 * 0.3), the image height 184, and the vertical margins 13 and -13. The same values should hold before and after the change.